When refreshing user info fails on the plate-number screen and the user taps retry in the failure dialog, the retry always behaves like the prepay flow. If the failure came from the no-prepay path, a successful retry still opens the prepay screen. Retry should continue the same flow that failed, so users who are not prepaying are not sent into prepayment.

There are two refresh requests, mRefreshUserInfoRequest with mRefreshUserInfoListener and mRefreshUserInfoNoPrepayRequest with mRefreshUserInfoNoPrepayListener. Both failure branches call refreshUserInfoFailed(response). The dialog's retry click only ever rebuilds the prepay request with the prepay listener, and the existing comment admits that a successful retry opens PrePayActivity even when the no-prepay refresh was the one that failed. refreshUserInfoFailed can't tell the two cases apart. I could pass a parameter through, but that means changing its signature and how the dialog closure uses it. Keeping a boolean field, mRetryNoPrepay, is smaller: each listener's failure branch sets it (false in the prepay listener, true in the no-prepay one) just before calling refreshUserInfoFailed. The onClick handler then issues a new no-prepay request with its own listener when the flag is set, and otherwise keeps the current prepay retry.

Because the flag is reset on every failure, a later prepay failure after a no-prepay one retries correctly. The replaced comment must be updated. A test should fail the no-prepay refresh, tap retry, succeed, and check that PrePayActivity is not opened; it should also check that the prepay path still retries into prepay.